The button and list-item content class casts its receiver and composer arguments to types with short, unclear names (m1_2, n_2, e1.c_2). Anyone reading it has to guess that these are a row receiver, a lazy-list item receiver and the Compose composer. The same guessing is needed in sibling content classes. I want every one of these casts, and the comments that mention them, written in terms of the real Compose types. That way it is obvious which indices expect a row scope and which expect a lazy item scope. Runtime behaviour must not change.

Today each branch of ActionButtonContent.invoke does the same three things before emitting anything. It casts p1 to m1_2, or to e1.c_2 for indices 4, 13, 18 and 19. It casts p2 to n_2 and turns p3 into an Int. Then it applies the skip test, in which (p3 and 0x11) != 16 or !p2.B() decides whether the body runs. The cast of p1 happens before that test, so a receiver of the wrong kind throws ClassCastException even when the call would be skipped. The comment on index 4 already warns that its content cannot be swapped with the button contents for exactly this reason. But it states the warning in terms of e1.c_2 versus m1_2, which tells a reader nothing.

The need is readability. From how these lambdas are used, m1_2 is the receiver of a row-like button slot, e1.c_2 is the receiver of a lazy list item, and n_2 is the composer threaded through every emitter call. Among those emitters are h5_2.b, n1_2.b and AvatarImage.render. I'll name them RowScope, LazyItemScope and Composer. The sibling classes that change alongside this one use the same mapping: ItemLambda, ProfileActionButtons, ItemListContent and ListItemContent. Keeping all of them consistent matters more than getting any one file perfect.

I'm choosing to swap the type names in place rather than restructure the class. I could split it into separate row and lazy-item classes, or drop the p1 cast because p1 is never used after it. Either would change behaviour. Removing the cast changes when ClassCastException is raised. Splitting changes which instances callers hold. The existing comments treat the cast-before-skip order as deliberate, so I keep it. The m1_2 and n_2 imports are replaced with RowScope and Composer imports. LazyItemScope stays fully qualified in the four branches that use it. That matches how the sibling files spell it and keeps it visually distinct from the row branches.

There are some edge cases to watch. The else branch also casts to RowScope, so any index above 22 is still treated as a row button. The member calls on the composer stay exactly as they are, and that includes B() and k(...). So do the reads through v0_2.a and l5_2.a. Whether those calls resolve against the renamed composer type across the whole project still needs a check. The other imports stay untouched: c1.b_2, h2.o_2, r3.l0_2 and the s1 ones. The index 4 comment has to be rewritten so that it names LazyItemScope and RowScope. Otherwise it becomes misleading.

Beyond this file, the same renaming has to land wherever these lambdas are built or invoked, so that the declared function types agree. ProfileActionButtons keeps one branch on c1.w, which I leave alone because I have no confident name for it. There are probably other content classes still mentioning n_2, m1_2 or e1.c_2 that need the same treatment.

A test should pin down the behaviour across the rename. Each index from 0 to 22, plus one out-of-range index, should accept its expected receiver with a Composer and a changed value that forces the body to run. Indices 4, 13, 18 and 19 should throw ClassCastException when given a row receiver. The row indices should throw when given a lazy item receiver. That should hold even when the changed value is 0x10 and the composer reports it can skip.